The shape view model exposes the shape being edited under two names: a `productShape` property in the calculator's click listener and a `currentShape()` function in the measure-change handler. Callers should reach it through one consistent accessor, so every screen clearly edits and returns the same shape.

The click listener reads the shape in three places. On selector 0 it takes `productShape.shape` and passes that shape's name to the bottom sheet under the "listener" key. On selector 1 it rejects a total of exactly 0.0 from `getTotalMeasurement(false)` with the "Cubic surface can not be 0." dialog. Otherwise it puts the shape on the activity's intent as "shape" and finishes with -1. Meanwhile `ShapeMeasureChangeHandler` writes measures through `currentShape()`. These are probably the same object, but the split naming hides that. I'd rather collapse both into one property than keep an alias, because two names for the same thing invite drift.

This is only a rename, so the listener's behaviour stays the same, including letting negative totals through. The key requirement is that the single accessor returns the same instance the handler mutates. If it does not, the shape returned in the intent loses the user's edits. Other callers of `productShape` and `currentShape()` still need a check and update. The conversion calculator is being cleaned up in the same style, with `setCategory` replaced by a `category` assignment. A test should edit measures through the handler and then trigger selector 1. It should confirm that the returned "shape" extra carries those measures, and that a zero total still shows the dialog.